ClickListener's fallback branch handles track-selection rows for a player control view. It casts its fields to player, track-group and adapter types with unclear names and pokes at their internals. The app never builds those rows, so the branch is dead and fragile. It should go, leaving the other opcodes working.

The else branch of ClickListener casts adapter, first, second and third into an adapter, a player, a track group and a track. It checks whether the player accepts command 29, the one for setting track selection parameters. If so, it builds new selection parameters with an override for the chosen track and applies them. When the adapter's f is 0 it stores the track name, and then it dismisses a popup. All of this is media3 PlayerControlView track-selection behaviour, and nothing in the app creates those rows. It also leans on internal fields with unclear names that other work around here is moving away from: PlayerController is switching to the public ExoPlayer API, for example.

I considered porting the branch to the public TrackSelectionParameters API. That would keep code nobody reaches, so I'll empty the branch instead and leave a comment saying why. The other opcode branches are untouched. I still need to check whether any caller builds a ClickListener with an opcode that lands in else. A test should build each opcode the app actually uses and confirm that its behaviour is unchanged.